The train-ticket booking flow writes passenger personal data to the error log. The full passenger parameter strings, which include names and ID numbers, appear there, and so do the raw ID numbers compared during duplicate-passenger checks and passenger names when rows are saved to the local database. The logs should still help with debugging, but they should no longer carry this personal information.

Right now `constructPassengerParams()` logs the whole `passengerStringBuilder` and `oldPassengerStringBuilder` contents through `Logger.e`. Those strings are the serialized passenger records, so they probably carry names and ID numbers. Inside its loop, `isExistSamePassenger()` logs `passenger_id_no` for both the existing and the new passenger, and the database helper's `addTrainPassengerItems()` logs `passenger_name`. I could delete these calls, but they exist to help debug parameter construction and duplicate detection. Keeping them while stripping out the values keeps that benefit. The builders get their `length()` logged, which is enough to show whether anything was built. For the ID numbers and the name, I log only whether the field is non-null. That boolean matters because `isExistSamePassenger()` calls `passenger.passenger_id_no.equals(...)` straight after the logs, so a null there would throw, and the log will now show it.

The `ticket_type_code` and `passenger_type` logs stay as they are, because those are categories rather than identifiers. Nothing else in these methods changes: the data stored via `putDataItem` and the comparison logic behave as before. Other `Logger` calls in the project should get a look for similar leaks. A test could capture log output during passenger construction and the duplicate check, and assert that no name or ID value appears in it.